The recomposition callback for the tweak selection sheet's profile editor, and its sibling callbacks in app.ui.home, are written against types with unclear names rather than the standard Kotlin function interfaces and Compose runtime types. The callback's interface, the composer it receives, its stored callbacks, the flag helper and its return value all use these names. The result is hard to read and hard to call from ordinary Kotlin or Compose code. The callbacks should use the standard types throughout. Behaviour must stay the same: arguments are forwarded in constructor order, bit 0 of the stored flags is set, and the result is the usual unit value.

Today ProfileEditLambda implements w4.p_2 and keeps its four callbacks as w4.l_2 and w4.a_2. In invoke it casts the first argument to Y.j_2. It unboxes the second argument as an Integer and ignores the value. It then calls TweakSelectionSheetKt.TweakSelectionSheet with the eight captured values in constructor order, followed by the composer and B3.a_2.D(changed | 1), and returns j4.D_2.a. Going by arity and usage, these names probably stand for Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I still need to confirm each mapping against what TweakSelectionSheet actually declares before I rely on it.

I want to change the types in place rather than put adapters around the existing ones. An adapter layer would keep the unclear names alive and add a wrapping step to every call. A direct change keeps each class a plain data holder with one forwarding call, and it should behave the same. ProfileListLambda, TweakProfileLambda, ServerActionLambda and ServerConfigComposable follow the same pattern and get the same treatment. ServerActionLambda's default branch still casts its payload, which becomes a cast to Function0.

The constructor signatures change, so every place that builds these callbacks has to pass standard function types. That probably means the composable bodies that register them for recomposition, and those need a look. The target composables must take Function1/Function0 and a Composer in the matching positions. Some behaviour must stay the same. The second invoke argument is still cast to Integer, so anything else throws ClassCastException. Its value is still ignored. Only bit 0 is forced before the flags go through updateChangedFlags.

A test should pin down four things. Invoking with a Composer and an Integer forwards all eight captured values in constructor order. The flag argument equals updateChangedFlags(changed | 1). The return value is Unit.INSTANCE. A non-Integer second argument fails with ClassCastException.